In the dialog for estornos of liquidação of an inscribed resto, the "Valor" field is bound directly to the selected estorno's valorEstorno without the monetary formatting used elsewhere. Amounts show and are entered inconsistently with the other cadastro screens, so values may be parsed wrongly. The field should show and accept values in the same currency format as the other screens. The list setup should also compile cleanly without raw-type warnings.

Right now the read-write auto binding from masterTable's ${selectedElement.valorEstorno} to jTFValor's "text" property has no converter. A numeric amount reaches the text field through Beans Binding's default conversion, and typed text goes back the same way. So the field does not follow the currency display and input that other dialogs get by attaching a ConverterValor. The dialog seems to already hold a converterValor field, since the new CadPagamentoEstorno declares one the same way, but I need to check that here. The fix is to call setConverter(converterValor) on that binding before adding it to bindingGroup. The enabled binding (${selectedElement != null}) stays as it is.

While I'm in initComponents, the design-time branch uses a raw Collections.emptyList() against an observable list of LiquidacaoRestosEstorno. I'll add the explicit type witness, as in the sibling dialogs. The type is unchanged at runtime. To test, select an estorno and check that jTFValor shows the formatted amount. Then type a formatted value and check that valorEstorno gets the right number. Also check what happens with no selection and with empty or invalid text: the converter should not throw and should not overwrite the stored value.